The map assistant and the map import both need to know the name and size of a file the user picks through the system picker, but the partial helper class they share cannot look that up from a content URI. Without it, the assistant cannot show the picked file's name and size, and the import cannot check that the copied file came out at the expected length. A provider that is missing a column, returns no row, or fails outright should give "no information" rather than crash.

Today the temporary copy of TypeSystemContextImpl holds only a few pieces: createDirectories for WaypointLoader, launchFilePicker for TrackingActivity, and the block-size helper, which falls back to 8192 when StatFs throws. Nothing in it asks a content provider about a picked URI. The assistant's file inspection in AsyncTaskCoroutine needs a FileInfo with a name and size to fill in its name and size fields. MapImportTask's verifyFile needs the provider's size to compare against the copied file's length. So I am adding queryFileInfo(Context, Uri) and updating the header comment to list it.

The method queries the content resolver for the "_display_name" and "_size" columns. It returns null when the query throws or gives back a null cursor, and also when there is no first row. If either column is missing, getColumnIndexOrThrow fails and I return null. A null name is caught by Objects.requireNonNull, which also leads to null. I am not trying to recover partial information, such as a name without a size, because callers treat null as "unknown": verifyFile then falls back to whether the file exists. The cursor is closed on both paths, and an error thrown while closing is added as suppressed to the original error. Any exception that escapes, including one from close, also becomes null. A size of 0 or less is passed through unchanged, and verifyFile already treats that as unknown.

A Robolectric test with a small provider that returns one MatrixCursor row should pin down the happy path, meaning the name and file.length() arrive unchanged. It is also worth covering a provider that returns no rows, or one that lacks the "_size" column, and checking that the method returns null without throwing.